When editing an existing payment, the date button shows the stored date. But saving writes today's date instead of the original one, so every edit silently changes the payment date. Editing a payment should keep its stored date unless the user picks a new one.

Today the payment form sets Year, Month and Day to today's values and calls UpdateDisplay. In edit mode, CaricaDati then loads the record and only writes the stored "Data" string onto BtnData's text. The fields behind the button keep today's date. Salva probably builds the date from those fields, so an untouched edit overwrites the stored date with today. The date picker is probably seeded from the same fields, so it also opens on today.

The fix belongs in CaricaDati. I'll parse the stored yyyy-MM-dd value into Year, Month (zero-based, so subtract one) and Day, then call UpdateDisplay so the button and the picker match the record. I'll also update the comment in onCreate to say CaricaDati replaces today's date. A test should open an existing payment in edit mode, save without touching the date, and assert that the stored date is unchanged.